The post-upload submit step for identical images takes its list of freshly uploaded pictures through a constructor parameter named `source`. That name says nothing about what the list holds, and the same code also handles the already-selected `sameImgs`, so readers can confuse the two. Please rename the parameter so its meaning is obvious, with no change in behaviour.

In `SameImageSubmitTask`, `run()` logs the incoming list and compares its size against `picked`. If fewer pictures came back than were picked, it shows the "图片上传失败，请重试" tip and drops those uploads. Otherwise, when the list is non-empty, it appends the entries to `sameImgs` and passes them to `JiGongEditNewActivity.saveWorkRecord`. Nothing in that flow is wrong. The problem is only that `source` hides the fact that the list is the set of images that actually uploaded. That fact is what gives the size check its meaning: a shortfall against `picked` means something failed. I am renaming it to `uploaded`, which reads naturally next to `sameImgs`, the already-selected images.

The parameter is private to the class, so inside the class the rename only touches its uses in `run()`. Callers probably pass the argument positionally, but I still need to check whether any call site uses a named argument, since that would break. The log tag, the comparisons and the calls all stay the same. A behavioural test is not really needed. Compiling, plus an existing test that a short upload triggers the tip and the cleanup if one exists, is enough.